Resource references across the Kotlin UI code go through suffixed groups on the KR resource class, such as id_2, layout_2, drawable_2 and color_2, rather than the normal id, layout, drawable and color groups. This includes the Mingle promoter text preferences fragment. These odd group names make the code harder to read and set these classes apart from the rest of the project. Every such reference should use the standard group names, with behaviour unchanged.

Right now MinglePromoterTextPreferencesFragment binds its views through findView with KR.id_2 constants: the preferences text, the five text inputs from serious to naughty, the send button and the progress view. It also inflates its layout from KR.layout_2.fr_mingle_promoter_text_preferences. The other UI classes I'm touching follow the same pattern, using KR.drawable_2 and KR.color_2 too. Why these suffixed groups exist is unclear. What I want is for every reference to read KR.id, KR.layout, KR.drawable and KR.color with the same member names. That means the fragment needs no logic change, only the qualifier on each constant.

This is a mechanical rename, so the main risk is incompleteness. If any file still uses a _2 group after the suffixed groups go away, it will fail to compile. I'll search the whole project for id_2, layout_2, drawable_2 and color_2 and change them all together, not just the files in front of me. I also need to confirm that KR.id and KR.layout actually contain these exact names, so that, for example, the progress and send_button IDs resolve to the same views in the fragment's layout. Some places, like MediaPickerAdapter, already use R.id directly, and I'll leave those alone. There's no new behaviour to test, so a successful build is the real check. A quick smoke test that the fragment inflates and finds its inputs and send button would confirm the IDs still match.